Saving settings for the first time crashes when any of the default folder strings is null. The write fails, and then adding the record throws a NullPointerException. Saving should instead fail cleanly, so the caller gets a failure result rather than an unexpected exception.

In saveSettings, the branch for when no record exists yet serializes the settings into a byte array inside a try. If writeUTF hits a null folder string such as channelsDefaultFolder, the exception is caught and only logged, so data stays null. The addRecord call that follows is outside the try, so data.length throws a NullPointerException. The comment there already describes this. I want to guard the addRecord call with a null check so that no record is written and settingsRecId keeps its failure value of -1, as the updated comment will say. I would rather not move addRecord into the try, because that would fold record-store errors into the serialization catch.

LoginDetailsStore.saveLoginDetails follows the same pattern, so it needs the same guard. Its caller in AccessMgmtController should then check for result == -1 rather than result != 1. On the update path, both setRecord wrappers pass data.length as the count even when the offset is above zero, so they should pass data.length - offset. A test should save settings with a null folder and expect -1 with no exception and no record added. It should also call setRecord with a nonzero offset.